The reverse-geocoding coroutine and its address listener are hard to read. They copy fields into local variables that shadow the same fields, use generic parameter names such as obj and obj2, and add redundant casts. I want them cleaned up so the code is clearer, with behaviour left exactly as it is.

Right now ReverseGeocodeCoroutine's create and invokeSuspend copy this.location and this.addressState into locals with the same names and then use them. Its invoke takes parameters named obj and obj2 and passes them on to create. In AddressListener.onGeocode, the field addressState is first copied into a local called observableState. The first element of the list is also cast to Address each time it is read, even though the list is already a List<Address>. None of this changes what the code does; it only adds noise. I'll drop the shadowing locals so the fields are read directly. The invoke parameters become scope and continuation, and create's first parameter becomes value.

The cast to Continuation in invoke has to stay, because that parameter is still an Object. The Address casts can go. The values that create passes to the new ReverseGeocodeCoroutine stay the same, and the "Unknown location" fallback and the joinToString call stay exactly as they are. Existing tests should keep passing. A check that the joined address string is still written to addressState would show that behaviour hasn't changed.